DialogProxy carries a lot of redundant boilerplate. Every dismiss method checks its dialog task for null and then checks the same local variable again inside that branch. The progress-dialog getter does the same. Every show method that posts work copies `this` into a local only so the lambda can capture it. This makes the class harder to read and review, and a reader may suspect the repeated checks guard against something real. Clean this up so each method says what it does once, with no change in behaviour, threading or ordering.

In DialogProxy, every dismiss method follows the same shape. It reads a field such as networkErrorDialog, loginDialog, privacyAgreementDialog, privacyUpdateDialog, appUpdateDialog, pendingDialog, sessionDialog, submitDialog, retryDialog or progressDialog into a local dialogTask. If that local is non-null, it checks the local for null a second time before calling dismiss(), then sets the field to null. The progress-dialog getter has the same doubled check around dialogTask.get(). The inner check tests the same local the outer one just tested, and nothing assigns that local in between, so the inner condition is always true. It is dead code, and it makes a reader wonder whether something could null the value between the two checks. Nothing can, because the read is from a local copy and not from the field.

The show methods, including showNetworkErrorDialog, showLoginDialog, showPrivacyAgreementDialog, showPrivacyUpdateDialog, showLoadingDialog and the download-GC tip method, each declare `DialogProxy dialogProxy = this;` and pass it to TaskExecutor.post inside a lambda. A Java lambda already captures `this` from its enclosing instance method, and `this` is effectively final, so the alias adds nothing. I'll pass `this` straight to the static *Now helpers. The helpers keep their explicit DialogProxy parameter, and I'm not turning them into instance methods. That would be a bigger change than a cleanup needs, and keeping them static leaves their signatures and call sites as they are.

I'm keeping the local copy of the field in each dismiss method, and not reading the field twice. Reading it once into a local means dismiss() runs on the same object that passed the null check, even if another path reassigns the field. I'm only removing the repeated check. Field reset stays inside the non-null branch, as it is now. The getter keeps its else branch, which logs "ProgressDialog is null" and returns null.

Ordering must not move. The comments in the file depend on it. showNetworkErrorDialog notes that a dismiss called right after it returns may run before the posted task. showPrivacyAgreementDialog and showPrivacyUpdateDialog reset the tracker and set the dialog type and update flag on the calling thread right after the post. The download tip method calls onShowDialog.invoke(true) before posting. I'm leaving every one of those statements in its current position relative to the post call, and I'm not touching those comments, since they stay accurate.

No other file needs to change. All the edits stay inside method bodies, and no signatures change. I should still check that nothing outside the class depends on these methods in a way a cleanup could affect, though none of them change their contract.

A test should confirm that behaviour is the same. Calling each dismiss method with a non-null task calls dismiss() once and clears the field. Calling it with a null field does nothing and does not throw. The progress getter returns the task's value when set and null when unset. Each show method posts exactly one task that receives the same DialogProxy instance, and the tracker updates and the onShowDialog callback still run synchronously on the caller's thread.